The teacher comment screen, NewTeacherCommentActivity, has fallen behind the shared BaseActivity and the common list and adapter code, which the other teacher screens (journal, achievement, teaching method) are being brought in line with. It still uses the old base-class hooks, the old empty-layout and handler fields, a comment-specific adapter and an unclear call on the load-more container. It should build against the current base and behave as before: the title "评价", pull-to-refresh, tap-to-load-more, the empty state "暂时无数据" and paging from page 1. Without this, the screen falls out of step with its siblings and cannot be built.

Today the activity depends on members of BaseActivity that the sibling activities are dropping. It calls setLeft and setTitle for the header, assigns mEmptyLayout, passes mNoLeakHandler into TeacherCommentRequest, overrides getData to set the page and run the request, and calls showNormal once rows arrive. Its init() is marked @Override and calls super.init() before clearing the list and resetting pageIndex to 1. Rows are bound through TeacherCommentAdapter, and the load-more container is set up through a method simply named b(), whose purpose is unclear.

The journal, achievement and teaching-method screens are all moving to one set of names: setBackText and setTitleText, emptyLayout, handler, loadData as the hook that runs the request, showContent, and useDefaultHeader on the load-more container. The journal screen also stops overriding init. I follow the same pattern so that every teacher screen talks to the base class in the same way. I am not adding compatibility shims to the base class. Keeping two names for each hook would let the screens drift apart again.

The rename from getData to loadData needs some care. onCreate already calls loadData(), and the pull-to-refresh and load-more handlers probably reach the request through one of these methods too. Once loadData is the overridden method that sets the page and executes commentRequest, those calls should go straight to it. I still need to check CommentRefreshHandler and CommentLoadMoreHandler in this file for any remaining call to getData. init() stays as a plain protected method without @Override or super.init(), because the base probably no longer declares it. Its job is unchanged: clear comments, notify the adapter and reset pageIndex to 1. It must still run only after setupList has created commentAdapter, which the journal activity's comment warns about as well.

For the adapter, the list already holds ResultTeacherJournal.TeacherJournal items, and the journal screen binds the same kind of data with JournalAdapter(journals, this). Switching to JournalAdapter(comments, this) probably removes the need for a separate comment adapter. I need to confirm that its row layout still shows what comment rows need, and check whether anything else still uses TeacherCommentAdapter. The imports for PriceFormatter and Stars stay. Wherever this screen formats scores, it should probably use the same PriceFormatter call that the journal screen now uses.

A test should pin down the following. The header shows "评价" with an empty back label. The first load requests page 1. An empty result shows "暂时无数据". A non-empty result calls showContent, refreshes the list and ends the refresh indicator. A pull resets to page 1 with an empty list. Tapping load more requests the next page and never loads automatically. It is also worth checking that the load-more footer still appears where it did before, since the container's setup call now has a different name.